The three JSON body builders in RequestBodyUtil each store the result of RequestBody.create in a local `body` variable only to return it on the next line. This adds noise and triggers static-analysis warnings. They should return the result directly, with behaviour unchanged.

Each of getRequestBody, getRequestBodyArray and getRequestBodyFromJsonStr builds the body with RequestBody.create and the "application/json;charset=UTF-8" media type. Each assigns it to `body` and returns that on the following line. The variable is never used for anything else, so it is just clutter and a common lint complaint. I will return the create call directly in all three. Gson serialization, the media type string and the pass-through of the raw string in getRequestBodyFromJsonStr stay exactly as they are. The doc comment that the string must already be valid JSON still holds.

I am deliberately not merging the two HashMap methods or pulling the media type into a shared constant. That would be a larger refactor than this cleanup needs. Callers see no difference, so nothing else in this file has to change. If there are tests, they only need to confirm that the content type and serialized JSON are unchanged.